In the message detail list, some rows show leftover text from other messages once the user scrolls. A match message that is not about a match about to begin can still show its content in the "match begins" highlight color. A message with no nickname can show the nickname of an unrelated message. Each row should show only its own data. Ordinary match content should appear in its normal color, and an empty nickname should appear empty. Stale values mislead readers about who sent what and which matches are starting.

The adapter reuses view holders. In the match holder's bind, content containing "即将开始" switches tvContent to the match_state_text_begin color, but no other branch resets the color. Once a holder has shown a "begins soon" message, every later message bound to it keeps the highlight. The nickname binding in the other holder works the same way. tvNick is written only when the nickname is non-empty, so an empty nickname leaves whatever the previous bind set. The comment just below about type 17 already names this rule: both branches must set state because a recycled holder keeps the last bind's values.

For the color, the right reset value is the content view's own default, not some color resource. The default may come from the layout or a theme and may be a state list. I'll capture tvContent.getTextColors() once in the MatchViewHolder constructor, before any bind changes it, and restore it in the else branch with setTextColor(ColorStateList). Hardcoding a color would drift from the layout if the layout changes. For the nickname, the else branch sets an empty string. That also covers null, since TextUtils.isEmpty treats null as empty. I'll update the nickname comment so it states the new behavior.

A test should bind one holder to a "即将开始" match message and then to a plain one, and check that the text colors equal the default captured before the first bind. It should also bind a message with a nickname and then one with a null or empty nickname, and check that tvNick is empty. Other fields in these holders probably deserve the same review.